Every TaskGUI constructor sets the inherited fields itself and then calls initializeData by hand, relying on a fragile ordering comment. One constructor never sets pdb, and nothing stops a new constructor from forgetting the call. Initialization belongs to the Task base class, so a subclass cannot skip it or run it out of order.

Right now each TaskGUI constructor runs the implicit or explicit no-argument super(), assigns some of pdb, log, out and parameters onto the inherited fields, and only then calls initializeData(). The first constructor carries a comment saying initialization must come after those assignments. That ordering lives in every subclass constructor. The five-argument window constructor never sets pdb and simply inherits whatever default Task gives it. I want Task to own this. I plan a Task constructor that takes pdb, log, out and parameters, stores them, and calls initializeData() itself. Each TaskGUI constructor then delegates to it: the file one passes a null parameters, the two window ones pass a null out, and the one with no format passes false for pdb. Passing false there assumes the old uninitialized value was false, which is probably the case for a primitive field.

The window constructors still assign parameters and log after super, and the one with format also assigns pdb. The values match, so this is harmless, and I leave it alone for now. The new Task constructor needs to exist, and other Task subclasses probably need the same treatment. Note that initializeData() now runs before principal, writer and text_display are set. I have to check that it does not read any of those, or call an overridable method that does. A test should build each constructor and assert that the data is initialized once, with the expected pdb, log, out and parameters.